On the home screen, after I choose to show finished todos for the day, they show up crossed out as expected. But as soon as the day is shown again, for example by tapping it in the week strip, the finished todos disappear. My choice should hold until I change it.

When the home list loads a date, it picks between todoDao.getTodoAll and todoDao.getTodoUnFinish. The only thing it checks is isShowFinishTodo == 1. The "show finished" choice the user makes on screen is probably held in isShowFinish. The first render after toggling displays the finished item. Any later reload, such as selecting a cell in vp_week, goes back through this branch. Because that branch ignores isShowFinish, it drops back to unfinished-only. I could overwrite isShowFinishTodo when the user toggles. But that value probably comes from a stored setting, and the screen choice shouldn't alter it. So I'll make the loader show everything when either flag is set. Whether other load paths need the same check still needs a look.

In the test, after the strike-through assertion, I'll tap today's cell in the week pager. The index is Calendar.DAY_OF_WEEK minus one, which assumes the row starts on Sunday. Then I'll assert that both titles are still there, "买菜" and "跑步". That ties the fix to the reload path, not just the first render.